The local-data helper that serves cached claim status and passbook data cannot be built. It declares and creates its observable holders with a type called `r_2`, imported from `androidx.lifecycle`. That name is unclear and probably does not exist in the lifecycle library. Several activities that use the helper have the same import and fail the same way. We want the helper, and the screens that check for locally stored passbook and claim data, to compile again using the standard lifecycle types. Their runtime behaviour should not change, so offline passbook and claim lookups keep working as before.

LocalDataHelper wraps two callback-based stores, ClaimStatusService and PassbookService, both created from the Context in the constructor. It exposes their results as LiveData. Each public method, such as getClaimStatus, getPassbookLocal, getMemberPassbook, getLatestClaimData, getLatestPassbookData, getMemberYears, isClaimLocalDataAvailable and isLocalDataAvailable, builds a fresh holder with `new r_2<>()` and returns it as LiveData. It fills that holder later from a callback or from a private helper like postClaimStatus, postPassbookLocal or postMemberYears. All of those helpers take the holder typed as `r_2<...>` and call postValue on it.

The problem is the type itself. `androidx.lifecycle.r_2` is an unclear name, and it probably does not resolve to any class the lifecycle artifact ships, so the file will not compile. The usage says what it must be. It is generic, it has a public no-argument constructor, it is returned where LiveData is expected, and postValue is called on it from outside the class. On LiveData, postValue is protected. The public, concrete subclass that exposes it is MutableLiveData. So every `r_2` here stands for MutableLiveData, and the fix is to import that class and use it throughout.

I could add a local class named `r_2` that extends MutableLiveData, which would keep every call site as it is. I won't: it would keep a meaningless name alive and hide what the code depends on. Typing the fields as plain LiveData is also out, because postValue would no longer be reachable. MediatorLiveData would work, but the helper observes its input LiveData itself and never adds sources, so that class adds nothing. MutableLiveData is the smallest correct choice.

Behaviour should stay exactly as it is, since only the type name changes. The code keeps postValue and does not switch to setValue. The store callbacks may arrive off the main thread, and postValue is the call that allows that. One consequence stays as it is: several posts before the main thread runs collapse into the last value. The "OrNull" helpers probably post null when no local data exists, and that must remain observable, because the activities treat a null model as "no local data". The public methods still return LiveData, so callers are not affected by this file's signatures.

The same import appears in PassbookDetailDataListActivity, CaptchActivity, PassbookOtpVerificationActivity and CaptchaClaimStatusActivity. Each one builds its own holder and passes it to private handlers such as onLocalDataLoaded, fetchLocalPassbook, handleLocalDataCheck and loadClaimStatus, so all of them need the same replacement. CaptchActivity and CaptchaClaimStatusActivity use the holder as a raw type, and I'll leave them raw to keep this change a pure rename. PassbookDetailDataListActivity also parses an error body with an unclear `lf.b_2` type, calling a String constructor and then getString("Message"). That fits org.json.JSONObject, so it needs the same treatment and an import. Other files probably carry similar names and still need a look.

The first check is that the module compiles. After that, a test with an instant task executor should pin down the following. getLatestClaimData and getLatestPassbookData emit whatever the store callback delivers. isLocalDataAvailable and isClaimLocalDataAvailable emit the expected true or false. getMemberPassbook emits a null-safe result when no local data exists. Because the stores are created from a Context inside the constructor, this probably needs an Android or Robolectric environment rather than a plain JVM test.